The PDF viewer screen still uses the unreadable status-bar helper with single-letter methods (f0, Y, a0, B) and pulls LoadingDialogHelper from the old shared package. Other screens are moving to the app's own packages and a readable status-bar API. This screen needs to match them so it keeps compiling and stays consistent with the rest of the app.

Today the activity sets up its status bar through g_2: g_2.f0(this), then Y(true), a0(titleBar), then B(). It imports LoadingDialogHelper from app.job.common.util. In its DownloadListener it overrides onFinished(String), where it dismisses the loading dialog and starts rendering from the downloaded local file. The other activities I'm converting, such as SettingActivity, PersonInfoActivity and VideoBindActivity, now import LoadingDialogHelper from com.milatra.job.util and set up the status bar with StatusBarConfig.with(this), setLightStatusBar(true), setTitleView(titleBar) and init(). I'll do the same here so the screens stay consistent.

The order of the calls stays the same: light status bar, attach the title bar, then init. I'm only renaming, not adding any new behavior. The risky part is the listener. The override has to become onSuccess(String filePath). I still need to check that DownloadListener in net.garrobex declares onSuccess. If it doesn't, the @Override on onSuccess means the class won't compile, so the method can't quietly stop matching anything and leave the dialog up. A check should confirm that a finished download dismisses the dialog and shows the local PDF, and that the status bar is still light with the title bar padded.